The list adapter base class exposes members with unreadable one-letter or suffixed names: a click listener type `b` with a method `a`, a listener field `b_3`, a long-click marker `c_2` held in `c`, the data list `m`, a footer-state field `a`, and duplicate methods `j` and `h` beside `setNewData` and `removeAt`. Call sites in the menu dialog, window list and click handlers are hard to follow, and there are two click listener types that behave slightly differently. I want one clearly named click listener, clearly named fields and no duplicate methods, so the adapter code reads on its own.

Today `BaseQuickAdapter` has two click listener interfaces. `b` declares `a(adapter, view, position)`, and `OnItemClickListener` extends it, adding `onItemClick` plus a default `a` that forwards to it. The field `b_3` is typed as `b`, so `getOnItemClickListener` returns it only when it happens to be an `OnItemClickListener`, and null otherwise. `MenuItemClickListener` implements `b` directly and is assigned to `b_3`, so for the menu adapter the getter probably returns null even though a listener is set. The public methods `j` and `h` only call `setNewData` and `removeAt`.

The cause is naming rather than logic, but the two-interface layering creates that real inconsistency. I could keep `b` and add readable aliases, but that keeps two entry points and the instanceof check. I'd rather collapse to a single `OnItemClickListener` with `onItemClick`, type the field `mOnItemClickListener` as that interface, and have the getter simply return it. The long-click marker becomes `OnItemLongClickListener` in `mOnItemLongClickListener`, the data list becomes `mData`, and the footer state becomes `mLoadMoreView`. Its class also gets a readable name and calls `setGone` with real view ids. `j` and `h` go away, and callers use `setNewData` and `removeAt`.

Every caller has to move with it. `MenuItemClickListener` implements `OnItemClickListener` and overrides `onItemClick`. `BottomMenuDialog` calls `setNewData` and assigns through the Kotlin property `onItemClickListener`, which maps to the getter and setter pair. `WindowActivity` uses `removeAt`, `setNewData`, and `data` in place of `m`. `ItemClickListener` checks `mOnItemClickListener` and calls `onItemClick`, and I can drop the pointless `- 0` on the layout position. `ExpandClickListener` notifies at `getData().size()` in place of the `0 + m.size() + 0` index, which is the same value. `ItemLongClickListener` and `AdapterHolder` switch to the long-click names. Further callers of the old names probably exist, and the compiler will point me to them.

For edge cases, I need to keep behaviour identical. Clicks are ignored when no listener or holder is present, and a negative layout position still skips the callback. Long presses are still consumed, and the `AdapterHolder` cast is unchanged. A null list passed to the constructor or `setNewData` still becomes an empty `ArrayList`. `removeAt` still notifies the removal and a range change of `mData.size() - position`. The one intentional difference is that `getOnItemClickListener` now returns whatever was set, including the menu listener.

A test should set a listener, simulate a click on a bound holder and check that `onItemClick` gets the adapter, view and layout position. It should check that a detached holder with position -1 produces no call, and that `getOnItemClickListener` returns the same instance that was set. It should also check that `setNewData(null)` gives an empty list and a zero item count, and that `removeAt` shrinks `getData()` by one.